Composable lambda caching calls go through the awkwardly named `ComposableLambda2` holder. They should use the conventional `ComposableLambdaKt` name, so call sites read like ordinary Compose code and match the rest of the project. The move must not change runtime behaviour.

Right now this manage-content composable builds its content lambda through `ComposableLambda2.updateCachedState` with key 1335996227. When the header flag (`booleanValue`) is set, it wraps that block in a `HeaderLambda` and caches it again with key 1964354981 before passing it to `ProgressIndicator.show`. The problem is the name only: `ComposableLambda2` is an unclear holder name, and the same helper is being renamed to `ComposableLambdaKt` in many other composables. So this is a reference rename, not a logic change.

I'll point both calls at `ComposableLambdaKt.updateCachedState` and keep the keys, arguments and the `i4 >> 3 & 6 | 0x30` flags unchanged. Keeping the keys matters, because changing them would throw away remembered lambda state. Every other caller has to move at the same time, or the build breaks. I'll probably search the project for any leftover `ComposableLambda2` references. A test should show that both header and non-header branches still render and recompose the same way.